Three problems on the account screens need fixing. On the login screen, pressing volume up or down does nothing, because the screen reports every key as handled, so the system never sees volume keys. On the bind-phone screen reached from WeChat login, pressing backspace in the phone or code field can disable the submit button even though both fields still hold text. On the change-login-password and change-pay-password screens, a confirmation that differs from the new password should be refused with "两次密码不一致！". The screen should stay open and the old password should keep working.

Today LoginActivity's onKeyDown ends by returning true for every key. That is meant for the back-press exit, but it also swallows volume and every other key. Back should stay consumed and every other key should go to super.onKeyDown. HomeActivity and NewHomeActivity end the same way and need the same change, so volume behaves the same on all the entry screens. I considered listing volume keycodes explicitly, but deferring to super is simpler and leaves media, camera and other keys to the system as well.

The submit button's enabled state comes from per-field flags set in text watchers. PasswordActivity decides "cleared" from onTextChanged's start and count (count + start == 0). That describes the edit, not the text left in the field, so it can misfire. For example, a deletion at offset zero clears the flag while text remains. The bind-phone screen probably has a similar watcher that also judges emptiness from the edit rather than the result; I still need to look at it. The dependable test is the length of s, so only an empty field clears its flag. I'll apply that to both watchers in PasswordActivity and to the bind-phone fields.

For the two password-change screens, the submit path has to compare the new-password field with the confirmation before any request goes out. On a mismatch it shows "两次密码不一致！" and returns without finishing. Where that check lives for each screen still needs a look.

Tests should pin these down. A volume-up ACTION_DOWN dispatched to the login screen must return false. On the bind screen, for each of et_zh and et_yzm, fill both fields, delete the last character of one, and assert bt_dl is still enabled. For both buttons on the settings screen (bt_ty and bt_zf), enter a valid SMS code and mismatched passwords, then expect the toast and an unfinished screen. Afterwards, logging in with the original password must still reach NewHomeActivity, which shows nothing was changed on the server side.